When I search for an address while publishing, the suggestion list leaves out results that have no name. But the full result list is still what the tap handler works from, so picking from the list works only through a separate lookup that skips unnamed entries on every tap. The picked place, its text and its coordinates should come straight from a result list that matches the suggestion list position for position.

Right now the POI search result handler stores the full result of getAllPoi() in poiInfos. It then builds the adapter's suggest maps only for entries whose name is non-null. The item click listener cannot use the adapter position directly, so it calls namedPoiAt, which walks poiInfos counting only named entries until it reaches the position. That works, but the same rule lives in two places, and it costs a scan on every click. If namedPoiAt ever falls out of step with the filter, or returns null, the listener dereferences poiInfo.address and crashes.

I'd rather make the data match the view. In the result handler I'll keep the raw list in a local, start poiInfos as a fresh ArrayList, and add each named entry to poiInfos in the same branch that adds its map to suggest. Then the two lists line up index for index, the listener can use poiInfos.get(position), and namedPoiAt goes away. A side effect is that poiInfos is now never null after a result arrives, even when getAllPoi() returns null. It is just empty, so the listener's null check stays harmless. The comment above the loop should say that positions now match. A test should feed a result with unnamed entries mixed in and check that tapping each suggestion sets the address text and the longitude and latitude tags from the matching named POI.